The video detail screen reached from the recommended feed has two flows that nothing currently exercises from start to finish, and the fake backend may not fully support them yet.

The first is the share sheet. "Copy" should put a share code on the clipboard that leads back to the video. Sharing to WeChat should count a share. "Not interested" should close the detail and stop the feed recommending that video.

The second is gifts. A viewer should be able to send one. The author should see who gave what, and should be able to delete their own video from the same sheet.

Without coverage, a break in any of these goes unnoticed.

Today the feed tests in VideoFeedTest stop at the recommended page itself. The like test finds the first video with recommendPage, clicks view_collect, waits for likedBy to empty, and checks the count text. Nothing follows the comment button into VideoDetailActivity. So the share sheet and the gift panel there are never driven. Any break in them, or in the backend calls behind them, goes unnoticed.

Both new scenarios start the same way, so I want one static helper, detail(main, title). It waits out the tap guard, clicks iv_comment on the first recommended video, and picks up the next VideoDetailActivity. It then waits until tv_find_item_content shows the expected title. That last wait matters because the detail loads asynchronously, and tapping share or gifts before the video arrives would act on nothing. I keep it package-visible and static so other tests can reuse it. Where I can, I'll lean on the helpers other test classes already have, rather than growing new ones: PersonPageTest.profile, VideoPublishTest.use and MicroDramaTest.firstRow.

The share scenario publishes two videos by one author and then logs in as a second user. The detail opens on "夜市烟火". From the sheet, ll_copy should toast "复制成功". I also want to check what the code actually holds, not just that something reached the clipboard. The code is split on "#", and its third part, read as URL-safe Base64, should give the video id. Next, ll_wx should raise video.shares to 1. Finally ll_bord, which means not interested for someone else's video, should finish the detail. After that, a fresh MainActivity should lead with "早市烟火". Publishing that second video first is deliberate: the feed still has something to show, and the assertion proves the dropped video is gone rather than merely that the feed is empty. The first click inside each dialog needs waitOutTapGuard first, or the guard will probably swallow it.

The gift scenario has a giver with a nickname and 3 stones. The gift panel, iv_call, should list two gifts. Sending one should leave the author's account at 1 stone. Then, acting as the author, opening the same video and its gift dialog should show a row at index 1 with the giver's name and "1星钻". I'm not sure whether index 0 is a header or just the first row, so that index probably needs a look. On the author's own video, ll_bord changes meaning to delete and asks for confirmation through an ok button. After confirming, the detail should finish and VideoApi.VIDEOS should no longer contain the id. That confirms the deletion reached the backend and did not just close the screen.

Beyond the test class, the fake backend probably needs work before these can pass. It may need to record shares, keep per-user not-interested lists that the recommend query honours, list gift givers per video, and delete a video. I'll check each of those against what VideoApi and WalletApi already provide. The test also needs imports for ClipboardManager, Context, Base64, RecyclerView and PersonPageTest.

Taken together, the tests should pin down five things. The share code carries the video id. A share is counted exactly once. Not interested really removes the video from recommendations for that user. Gift value moves from giver to author and is shown to the author with the giver's name. And the author's delete both confirms and removes the video.